The WeChat payment utility has its own copy of the "first non-loopback IPv4 address" lookup, duplicating the network utilities. Payment should share the one local-IP routine so the two cannot drift apart. It must still return 127.0.0.1 when no address is found, and any failure during the lookup must never reach the payment flow.

Today `Util.IpAddress.getPhoneIp` walks `NetworkInterface.getNetworkInterfaces()` itself. It returns the first non-loopback `Inet4Address`, logs any exception via `log.e`, and falls back to "127.0.0.1". `NetWorkUtils.getLocalIpAddress` already walks the interfaces the same way and returns "" on failure. I'll delegate to it and map an empty result to "127.0.0.1", which keeps the documented contract. I'm passing null for its argument, probably a Context. I still need to confirm that the interface walk never touches it, and that the method never returns null, or `isEmpty` would throw.

The shared helper only catches `SocketException`. The old payment code caught any `Exception`, for example a NullPointerException from `Collections.list` if the enumeration is null. So I'll widen that catch, or delegating would let such errors escape. The trade-off is that these failures are no longer logged. A test should pin the fallback to "127.0.0.1" when no IPv4 address exists and check that a real non-loopback address passes through unchanged.